The magnifier test for tapping the flashlight before any camera is bound does not reliably reach that state: the tab switch may let the camera provider answer first. The test should tap the flashlight while no camera is bound and confirm the "手电筒不可用" log.

The test grants the camera permission, starts the main screen and clicks tab_two. It then calls AppRunner.idle(0) and assumes the provider has not answered yet. AppRunner.idle probably drains the main looper, though I still need to confirm that. If it does, the queued answer from the camera provider can run during that idle, bind a camera, and the tap on ic_sdt stops landing in the no-camera branch. Whether the test passes would then depend on timing, not on the case it claims to check.

I want the tab fully set up without draining the looper. executePendingTransactions on the support fragment manager resumes the fragment. executePendingBindings on the binding found through DataBindingUtil.findBinding for ic_sdt attaches what the layout binds, probably the click handler. The provider's answer stays queued on the main looper, so the click on ic_sdt should log "手电筒不可用". I need to check that findBinding returns a binding for ic_sdt and not null. The ProcessCameraProvider import is then unused, so I drop it.